On a TV-sized screen, nothing in the tests checks that the things a viewer needs actually fall inside the visible area. On the football screen, that means the two team names and the time or score of a game. Layouts can push content off screen, or squeeze it to nothing, and the current tests still pass. I want a test that fails when this happens, so layout regressions are caught before anyone sees them on a television.

The current FutebolActivityTest opens the activity through open(), reads the games list, and checks text plus the intent fired when a row is clicked. It never looks at where the views are placed. Robolectric's default configuration is not a TV shape, so even a layout check would not reflect real use. My plan is to run the new test with Config qualifiers set to w960dp-h540dp-xhdpi, which gives a landscape TV-like screen. The test takes the first row of games and checks that mTvTeam1, mTvTimeOrScore and mTvTeam2 are each on screen.

I'll reuse the assertOnScreen helper from the movies test package instead of writing bounds arithmetic inside this test. Other screens, such as tabelas, classificacao, settings, search and event detail, get the same kind of check, and one shared assertion keeps them all consistent. Only the new test in this class carries the Config annotation, so the existing tests keep their current environment. The test has to fail if any of the three views sits outside the window or has no visible size.